Users who sign in through a quick-login account such as WeChat or Alipay have no way to bind a phone number to it. The bind-phone screen needs two server calls: one that checks the phone against that account, and one that confirms the binding after the risk check. Without a bound phone, these users cannot finish signing in.

DataService already wraps the API through `rpc(() -> mApi...)` and returns Observables. Users get a verification code through `getMobileVerificationCode`, and the new presenter sends `VERIF_TYPE_BIND` ("4") to it. Nothing in DataService reaches the quick-login bind endpoints yet. The presenter is written against Observables so that one shared `bind` helper can handle loading, success and errors for both calls. It needs two methods here: one for `userQuickloginbindcheckPost` and one for `userQuickloginbindnewPost`. Both take a `PostBindPhone` and return `QuickLoginBindRes`.

I return the raw Observable rather than taking a subscriber, as some other methods here do. That lets the presenter subscribe once in a single place. The Api interface still needs to declare both endpoints, and `PostBindPhone` and `QuickLoginBindRes` need to exist as models. A test should check that each method calls its matching endpoint with the request it is given, and that an error is passed through to the subscriber.